The stored EGLS login token lives on the account model under the field name customerQq, paired with getCustomerQq and setCustomerQq. Nothing about the name says it is a token, so every reader has to remember that customerQq means egls_token. Comments in the already-login screen exist only to explain that mapping. This makes the quick re-login and account-switch paths easy to misread and easy to break. The token field and its accessors should carry a name that says what they hold. All readers and writers across the login, bind, modify and persistence code should use it, with no change in behaviour.

Today AccountInfo keeps the EGLS login token in a private field called customerQq, read through getCustomerQq and written through setCustomerQq. In AGPAlreadyLoginActivity, the already-login flow loads the last player row from the database and copies egls_token into setCustomerQq. When the user taps to continue, it checks getCustomerQq for null or empty. An empty token opens the account login screen prefilled with that account and closes this screen. Otherwise it calls NativeManager.login with the decrypted phoneNumber and the value from getCustomerQq. The list path for other saved accounts follows the same rule, filling setCustomerQq from the map's "eglsToken" entry.

The problem is only the name. The class already has a set of customer-prefixed fields that stand in for stored columns: customerPhone for egls_uid, customerEmail for channel_uid, customerText for channel_token. The comment above the column mapping in this activity lists those pairings because the names do not show them. For the token that confusion matters most, since it decides whether a silent login happens. I am renaming the field and both accessors to eglsToken, getEglsToken and setEglsToken. That matches the column name egls_token and the local variables that already carry the value around, such as eglsToken in the cursor-reading code and the "eglsToken" key in the saved-account maps.

I could leave the old accessors as deprecated aliases, or rename all the customer-prefixed fields at once. A pure rename of this one field keeps the scope small and reviewable. Aliases would let callers keep using the misleading name, and the accessors are final on a final class, so there is no subclass to keep compatible. The other customer fields can get the same treatment separately. The mapping comments in this activity need updating too: the line saying egls_token maps to customerQq, and the one saying customerQq holds the stored token, should both refer to eglsToken.

Because the accessors disappear, every call site has to move or the build fails. The activity itself has the empty-token checks and login calls in both the last-account path and the other-account path, plus the setters in the cursor load and list selection. Beyond that, several other classes use the accessors. AlreadyLoginReceiver sets the token on all three player objects and passes it to callbackSuccess. AGPIndexActivity, AGPBindAccountActivity, NewAccountReceiver, AGPModifyActivity and AccountLoginReceiver all set the token from NativeManager or a cursor. AgpDatabaseManager writes it to the egls_token column. Other files in the project may also call getCustomerQq or setCustomerQq, so I still need to search the whole tree. Anything that reaches these methods by reflection or serializes AccountInfo by field name would probably break quietly, so that needs a look as well.

The edge cases stay as they are. A null or zero-length token still routes to the prefilled account login screen rather than calling NativeManager.login. The database column name egls_token is unchanged, so stored rows read back the same. The user account is still decrypted with the account store's encrypt key before login, and the token is still passed as stored.

A test should pin down that a token written to the database through playerReplace and read back through the egls_token column comes back through getEglsToken. It should also check that an AccountInfo with an empty or null token takes the prefilled-login path, and that one with a token calls NativeManager.login with that exact value. Together those checks confirm the rename kept every setter and getter paired.